An image view without an id gets a bogus fail/placeholder drawable from the single-argument bind, because its id turns into a positive value. Separately, a view rebound to its previous URL while another load is still running keeps the wrong image. Both should show the right image.

Right now bind(ImageView, String) passes -v.getId() as drawableOnFail. The comment says a value below zero means no placeholder is set. That holds for a positive id, but a view without an id reports a negative id (View.NO_ID is -1), so the negation gives a positive value, which is probably treated as a drawable resource. Taking -Math.abs(id) keeps the value at or below zero in every case while still giving ids of different absolute value their own cached options entries. I keep the comment in step with that, since it now says "never above zero".

The second problem is in the three-argument bind. The tag is set only after a successful load and is used to skip a fetch when the URL is unchanged. Take a view showing A, rebound to B, then rebound to A before B finishes. The tag still says A, so the A request is skipped and B lands on top. Clearing the tag as soon as a different URL starts loading makes the later A request go through. I'd rather do this than set the tag eagerly, because eager tagging would skip a retry after a failed load. Tests should cover two things: a view with NO_ID gets no placeholder, and the A→B→A sequence ends showing A.